The file browser activity has collected dead code and clumsy idioms. There is an unused import, a layout params object that is built and never applied, and a density value that is computed and thrown away. A bare getIntent() call and a new File(...) do nothing. There are redundant casts and conversions, and names like tmpS, ttmpPath and canreference are unclear. Please tidy the class so it reads cleanly and keeps no misleading leftovers. Behaviour must stay exactly the same: navigation, the path label, free-space logging and the list rendering should not change.

This is a readability cleanup of the file browser activity, so my main worry is keeping behaviour the same. Several statements have no effect at all. getIntent() is called and its result is discarded. In updatePathLabel, a new File(tmpS) is created inside the "NO FREE SPACE" branch and never used. setupFileList builds a LinearLayout.LayoutParams named lll and sets its margins, but the list view never receives it. The adapter's getView works out dp3 from the display density and then returns the view without using it. I can delete all four without any visible change. Once lll is gone, LinearLayout is probably no longer referenced anywhere, so I'll drop its import too. I still need to confirm nothing else in the class uses LinearLayout.

Next come conversions that add nothing. tablePlaylist.iterator() returns an Iterator<Song>, so casting it.next() to Song is redundant. In splitPathSegments, split("/") already yields Strings, so String.valueOf(s) is an identity. I'll add s directly, and that includes the empty first segment, which the root check depends on. In the directory loader log, Boolean.valueOf(sel.canRead()).toString() produces the same text as plain concatenation of the boolean. The log output stays the same.

In the click handler, when a readable directory is chosen, the code does new File(selectedFile + "") and assigns that to currentDir. The result is a File with the same path as selectedFile. File is immutable, so assigning selectedFile directly is equivalent. One thing to keep in mind: selectedFile's path has to be absolute, or at least the same as before. Because the old code rebuilt the File from selectedFile's own string form, the path is identical either way. splitPathSegments, which relies on getAbsolutePath, also behaves the same.

For naming, tmpS in updatePathLabel is really the displayed path, so I'll call it path. It's local, so the rename can't collide with a field. The FileEntry constructor's third parameter is called canreference, which is unclear. Callers pass a readability flag, so canRead is a better name. The parameter isn't stored, and I'll leave the constructor signature alone so call sites don't change. I won't remove the parameter because that would touch every caller.

I'm deliberately not changing the logic. That includes the root check pathSegments.size() <= 1, the getFreeSpace(path) == 0 logging branch, and fileFilterMode = 2 being set before loadDirectoryEntries, which the comment says the filter needs. The enabled/disabled toggling of the up button also stays as it is. Its two branches repeat the findViewById, but merging them isn't required for this cleanup.

Testing should show nothing has changed. At the root, the label should read "Current directory: /" and the up button should be disabled. After opening a nested readable directory, the label should show the full path with a trailing slash, the segments should match, and the up button should be enabled. List items should keep their icons and unellipsized text. The playlist should still gather all songs from the table. The F_PATH log lines should print "readable:true" or "readable:false" as before.